Robolectric tests leak state into one another. The services a test starts stay alive after it ends. The static audio cache maps and the current playlists of the Audio505431, Podcast36457 and Podcast36458 screens also stay set. The next test then starts from whatever the last one left behind, so results depend on test order. Each test should begin as if the app had just been launched.

AppHost hands out ServiceControllers through services and lets tests drive screens. Nothing ever ends that simulated process. The ServiceControllers in services are never destroyed. The cache maps registered with AudioCacheService under audio_cache.dat, Audio505431_cache.dat, Podcast36457_cache.dat and Podcast36458_cache.dat are static, and so is each playlist manager's current playlist. Those survive across tests inside the same JVM. That matters now because the new Podcast36457 tests play and download episodes and then assert cache states and player state.

I'll give AppHost one teardown call that destroys every service controller, registers null for each known cache file and sets each current playlist to null. Resetting inside each service's onDestroy isn't enough, because the maps and playlists are meant to outlive a screen in real use. Every test class that uses a host must call it from @After: AudioServiceTest, Audio505431Test, PlaylistManagerTest and Podcast36457Test. If a new cache file or playlist manager is added later, it has to go into this list too.